The "Cave layers" option in the settings screen resets the forced map layer using a raw Integer.MAX_VALUE, and its whole click handler is crammed onto one dense line. Readers cannot tell that this means "back to automatic layer selection", and the logic is easy to break. The option should behave exactly as it does now, but read clearly and state its intent.

Right now the label picks "Off", "Auto (roof 3+)" or "Always" from settings.caveMode, or shows "Server disabled" when ClientState.caveAllowed() is false. On click it calls ClientState.announceLayer() and returns if caves are disallowed. Otherwise it steps caveMode modulo 3 and sets ClientState.forcedLayer to Integer.MAX_VALUE. That value is probably the same sentinel that ClientState already calls AUTO, which its stepping comment mentions. Writing the literal hides the intent and would silently diverge if the sentinel ever changed. So I assign ClientState.AUTO instead, after checking that it equals the old value so behaviour is unchanged. I also split the lambda into a block with an early return and add a comment saying the reset lets the new mode apply at once, since a forced layer wins over cave mode in layer().

No other logic changes. A test should pin down three things. Cycling goes 0→1→2→0 and leaves forcedLayer at the automatic sentinel, so layer() follows the mode. A previously forced layer is cleared by the click. When the server disallows caves, caveMode and forcedLayer stay untouched.